In the feed list fragment, a few local names are hard to read and look like typos. The IntentFilter for the "read" broadcast is called `intensfilter`, and the `uploadImage` parameter holding the full set of image paths is called `pathss`, which sits right next to a local `paths` list. Give these clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

When the fragment registers its local receivers, it builds one IntentFilter for the repost action, one for "com.zenvolio.app.FeedListFragment.read", and one for the update action. The read filter's name, `intensfilter`, looks like a misspelling and doesn't fit its neighbours `repostIntentFilter` and `intentFilter`. I'll call it `readIntentFilter`, which matches the repost naming and says which receiver it belongs to. The plain `intentFilter` used for updates stays as it is; this is only meant to fix the confusing names.

In `uploadImage`, the array parameter `pathss` gets copied into a mutable `List<String> paths`. The two names differ by a single letter, so it's easy to grab the wrong one. Calling the parameter `allPaths` makes clear it is the full input, while `paths` is the working list, where, going by the nearby comment, already-uploaded entries are probably handled. The null/empty guard and the list creation keep the same logic and only pick up the new name. Both names are local, and Java callers pass arguments by position, so no other file needs to change. No new test is needed beyond checking that the file compiles and that the existing read-broadcast and image-upload paths still work.